The "About us" page opened from the Mine screen loads a fixed production address, so tests and local builds cannot point it at another server. The same holds for the other hard-coded web pages. The server base should be overridable, with the current address as the fallback.

Right now the mine_tv_about case in MineFragment starts WebViewActivity with a literal absolute URL for aboutUs.html. AboutActivity, LoginAgreementActivity and EventActivity each load their own literal addresses too. A test can only check the string that was handed to the WebView. It can't serve the page and check what comes back, and the host is fixed in code. I want the scheme and host to come from one override, with the existing address as the default so release behaviour doesn't change. Only the path is appended.

A system property named lscx.server is the simplest hook. A test harness can set it before launching activities, and no new plumbing through Intents or resources is needed. Each call site keeps its own current host as the fallback because those hosts differ today. That means an override replaces all of them with one server. That seems fine for a test server, but the path concatenation assumes the override has no trailing slash, and I should keep that in mind.

Tests should then check that the loaded page actually contains the expected heading, such as the About heading from the Mine screen, rather than the literal URL. The existing assertions in OlderAccountTest that compare exact URLs need the same update.